Java code that works with `ReviewItemVM` needs to read and write its state directly as plain public fields: the weak listener reference, user snippet, review, and the two listener objects. Today they are reachable only through generated getters and setters. The fields should be exposed without changing their Kotlin behaviour.

Right now `listener`, `userSnippet`, `review`, `clickListener` and `dataListener` are ordinary Kotlin properties. To Java, that means a private backing field plus a `getX` accessor, and a `setX` accessor for the `var`s. The Java side probably expects direct field access, so annotating each property with `@JvmField` is the smallest fix. It makes each backing field public and drops the accessors. Kotlin call sites read the same either way. The alternative is adding explicit Java-facing getters or rewriting the callers. That touches more code than marking the five properties. I'm leaving the helper objects built by `h_2(this,11)` and `y2(this,0)` as they are; those names are unclear, but their construction doesn't change.

`@JvmField` fails to compile on private, open, override, const or custom-accessor properties. These five are none of those, but the class itself should probably be checked to confirm it isn't open in a way that matters. Any existing Java use of `getReview()` and the other accessors would break, so those call sites need a look. A test, or at least a Java compile check, should confirm the fields are directly readable, and that `review` and `userSnippet` can still be assigned.